The quiz-authoring screens have several bugs. The "my quizzes", saved and update lists treat a quiz as the user's own when its key merely appears somewhere inside the user's comma-joined pin string. A user with no pins gets a loader that spins forever. Closed list screens keep reacting to database changes. Pressing the add buttons more than once may record the same pin again. Done may not upload a picked cover. The "visible to" field may not survive creation and editing. I want each of these fixed and covered by Robolectric tests, so authors see exactly their own quizzes and nothing else.

In AdminActivity, the listener on the user's pin value calls dataSnapshot.getValue().toString() directly. It then guards with `!pins.equals("") || !pins.equals(null)`, which is always true for a non-null string. When no pin is stored yet, getValue() is null, so the toString call throws into the catch and the loader is never hidden. When pins do exist, a quiz is kept if `pins.contains(snapshot.getKey())`, a substring test, so any quiz whose key is a piece of one of the user's pins is listed as the user's own. The listener on quizReference is also anonymous and never removed, so it keeps firing after the screen is gone. UserActivity has the same null-read pattern and the same kept listeners. The saved and update lists probably share both problems, though I still need to check them.

The fix in the activities is to read a null value as an empty string and use `&&` in the guard. In the empty case the activity hides pbLoader explicitly. Each pin should be compared whole by splitting on commas and checking list membership, which is better than reworking the substring test with separators: splitting gives exact equality without edge cases at the string ends. The ValueEventListener should go into a field so it can be detached when the screen is destroyed. This file is the authoring test suite, and it has to pin all of that down.

For the substring bug, I'll add a helper that writes a second quiz under the key pin.substring(1, 5), a four-character piece of a real pin, with the title "Songs Basic Math". That title also matches the "SONG" search and would plausibly surface in a search on the math quiz, so a leak shows up both in the raw count and after filtering. The "my quizzes" and saved/update tests call this helper after creating their two quizzes and keep asserting a count of 2. The update list gets its own count check before it is searched. For the empty case, opening AdminActivity before any quiz exists must leave pbLoader at View.GONE.

For listeners that outlive their screen, I'll build AdminActivity, SavedQuizActivity and UpdateQuizActivity with Robolectric.buildActivity(...).setup() and idle. Then I record each RecyclerView and its current adapter, run pause/stop/destroy, and create another quiz. If a listener is still attached, the list would be handed a fresh adapter, so assertSame on the old adapter catches it. This depends on the list listeners assigning a new adapter on each data change, which I believe they do but should confirm.

The creation test changes as well. After btAddQuiz and btAddQuestions, pressing btDone on the same screen must leave the user's pin value equal to the single pin, so repeated presses don't append duplicates. A second quiz created through Done with a cropped image must be appended after a comma, and its image must be stored under images/<pin>/<pin>. The helper that creates quizzes now types a "Class <title>" value into etVisibleTo. The update test then checks that UpdateQuizDetailsActivity shows that value and that it is still stored under VISIBLE_TO after the title is edited. These assertions assume the add and update activities handle etVisibleTo, keep one pin per screen and upload on Done; those files need a look to make sure they do.

The new tests need assertSame, View, Robolectric and ActivityController imported. The playing tests get matching checks for the leaderboard and graph, but that belongs to their own file.